Usage events for partner services record the `partner_paywall_access_level` field with the user's account token for that service. That is the wrong data for this field. It should hold the user's subscription level for the partner service, so that paywall analytics reflect actual access tiers.

When `Account.isPartnerService` is true, UsageLogger fills `partner_paywall_access_level` from `session.getAccountToken(serviceName)`. It does this in two places: the item-based event builder and the service-name-based one. SectionUsageTracker does the same for section events. The token is a credential, not an access level, so the field never holds what analytics expects. The access level probably lives on the account's user service as `subscriptionLevel`. I'll read it through `findAccount(serviceName)?.userService?.subscriptionLevel`.

There is no obvious session helper for this, unlike `getEntitlementLevel`. Using safe calls means a missing account or user service writes null rather than crashing. I still need to check how `event.set` handles null, and whether it drops the key or sends an explicit null. All three call sites must change together so the field is consistent across event types.

A test should pin down two things for a partner service. The field must equal the subscription level. It must never equal the token. A second case should cover a partner service with no linked account.